Installing a connector records its name, release and descriptor in the installation history, but not the directory it was installed from. So nothing can list installed connectors together with where each one came from. Installing a connector should also record that source path, so each listed connector can be shown with it.

Right now installConnector builds the CIH row with cih_status "Completed", cih_inactive "Active", cih_xml holding the descriptor, and cih_uuid when there is one. The connectorInstallPath argument is used to read the descriptor but is never stored. The new connector information service reads CIH_INSTALL_PATH for active rows and returns it as the connector's bundle URI. If the installer never writes that column, every listed connector comes back without a path. The fix is to store the path the caller gave as cih_install_path in the same map, next to the other fields. I trim it, the same way the path is probably trimmed when the descriptor is read.

I also need to check that the CIH schema and the installation operations accept a cih_install_path key. The class comment should say the path is recorded. A test should install from a directory and then ask the info service for that connector type. It should confirm there is exactly one entry and that its bundle URI equals the directory path the client passed in.